Several components redo their localized texts when the language changes, but the interface that marks them is called Action2 and its method perform(). Neither name says what they are for. The contract should read as "this component refreshes its labels after a language change", so the relocalization walk is easy to understand and extend.

Right now Main walks the frame after a language change. Any component that implements Action2 gets perform() called on it. FindBar uses perform() to reload its status and not-found texts from mainWindow.getBundle(), and it also calls it in its own setup so the labels have text before they are added. HotspotComponent uses it to rebuild its tooltip. The name Action2 could be confused with Swing's Action, and perform() hides the real purpose.

I'll add a small package-private Localizable interface with refreshLabels(). I'll switch FindBar, HotspotComponent and the ComponentWalker in Main over to it. FindBar's setup call changes to refreshLabels() too. I'm renaming rather than keeping Action2 as an alias, so any implementer not switched over will be missed by the walk. I still need to check for any other Action2 implementers and whether Action2 can then be deleted. A test should switch the language and confirm the FindBar labels and hotspot tooltips change.